The Wi-Fi helper methods (getWifiInfoObservable, requestWifiInfo, requestScanResults) return observables wrapped in a one-letter type `b`, imported from `f.b.a.b`. They build their results with the equally opaque `b.a()` and `b.f(...)` and chain with `.D(...)`. Anyone reading or calling this code cannot tell what these names mean without digging. We want these methods, and the pieces they use, to return and build a standard, recognisable optional type and to use normally named RxJava operators. Emission behaviour, toasts and intercept-flag handling should stay the same, so callers can work with the results confidently.

Right now each Wi-Fi observable emits at most one item of type `b<T>` and then completes. `getWifiInfoObservable` checks location permissions and, without them, completes with no item. When the WifiManager is missing or Wi-Fi is off, it emits `b.a()`; otherwise it emits `b.f(wifiManager.getConnectionInfo())`. `requestWifiInfo` and `requestScanResults` set the activity's intercept flag, run the permission request, and chain the result through `.D(...)` into a `WifiPermissionMapper` or an inline Function. That Function emits `b.f(data)` or `b.a()` and shows the denial toast. The comments already describe `b.a()` as "instead of the connection info", so it plainly means "no value". But the type name, the factory names and `.D` tell a reader nothing.

What the code means is clear from context. `b` is an optional wrapper: `a()` is the empty case and `f(x)` wraps a value. `.D` sits exactly where a Boolean is turned into an ObservableSource, so it is flatMap. I'll swap them for `com.annimon.stream.Optional` with `Optional.empty()` and `Optional.ofNullable(...)`, and for `flatMap`. I'm choosing annimon's Optional over `java.util.Optional` because it doesn't depend on the device's API level. The same library's functional types also appear elsewhere in this work, for example `Consumer` in OrgApi.

I'm using `ofNullable` rather than `of` for the wrapped values on purpose. `getConnectionInfo()` and `getScanResults()` can probably return null on some devices or states. Whether `b.f` tolerated null is unclear. `ofNullable` can't throw and turns a null into an empty Optional, which is also how callers already treat the "Wi-Fi off" case. I'll keep the cast of scan results to `ArrayList` as it is, since changing it is not part of this rename.

The return type is public, so the rename can't stop at this file. `WifiPermissionMapper` implements `Function<Boolean, ObservableSource<b<WifiInfo>>>` and `WifiInfoEmitter` implements `ObservableOnSubscribe<b<WifiInfo>>`. Both have to switch to `Optional<WifiInfo>`, along with their `b.a()` and `b.f(...)` calls and the Javadoc that mentions `b.a()`. Every caller that subscribes to these observables and unwraps the `b` with its short accessor methods probably needs updating to the Optional API, and I still need to search for those. The same cleanup applies to the other Rx code in the project that uses unclear names: `RxSchedulers` with `f_2`, `o`, `.u`/`.p`, `.b0`/`.S`, `Schedulers.c()`, and the service interfaces that return `io.reactivex.p` or `io.reactivex.a`. Those map to CompletableTransformer, SingleTransformer, subscribeOn/observeOn, Schedulers.io(), Observable and Completable.

Behaviour must stay the same. The intercept flag is still set before the permission dialog and still cleared twice: once in the mapper and once on subscription. The toast in `requestScanResults` still fires on every denial, and the toast in `WifiInfoEmitter` still only fires when `notifyDenied` is set. `getWifiInfoObservable` still completes without an item when location permissions are missing. Every other path still calls `onNext` once before `onComplete`. I'll also bring the inline comments up to date so they say `Optional.empty()` instead of `b.a()`.

A test should check the following. With permission granted and Wi-Fi on, there is exactly one present Optional. With Wi-Fi off there is one empty Optional. A null connection info or scan list gives an empty Optional and no exception. A denial gives one empty Optional, and the toast appears according to `notifyDenied` for WifiInfo but always for scan results. Missing permissions in `getWifiInfoObservable` give completion with zero items. Every case must complete.